The listener behind the playlist page's two text-input dialogs, one for creating a playlist and one for importing by link or ID, is hard to read. Its constructor and click handler use names like i, i2, obj and obj2, and it keeps a leftover local that is never read. Anyone checking what happens on confirm has to work out which value is which. I want clear names that say what each value is: the input field, the fragment, the dialog kind, the button pressed, the playlist name and the link or ID. Behaviour must stay exactly the same.

Today the constructor takes textInputEditText, playlistDetailFragment and i, and stores them as input, fragment and kind. In onClick, kind is copied into i2 and the switch runs on that copy. In both branches the text is trimmed with yc.h_2.L. In case 0, a non-empty result goes to PlaylistStore.createPlaylist with no source and not default, and a "新建歌单: " toast is shown. An empty result gives "请输入歌单名称". The default branch shows loadingOverlay and launches the import on hd.d_2.p through a SuspendContinuation tagged 17, or gives "请输入链接或ID" when the input is empty. Before that launch, a local defaultDispatcher is assigned from ad.j0_2.a and never used.

The need is readability only. I am renaming the constructor parameters to input, fragment and kind, so each one matches the field it fills. The click parameter becomes which, the usual meaning for DialogInterface.OnClickListener. The two trimmed strings become name and linkOrId, since they are used in different ways. I am switching on this.kind directly and dropping the i2 copy, because the copy adds nothing. I am keeping the local textInputEditText and playlistDetailFragment aliases. Both branches use them heavily, and removing them would spread the edit without making it clearer.

Apart from the i2 copy, the one change that is more than a rename is dropping the unused defaultDispatcher local. Reading a static field can force class initialisation. Here the launch passes hd.d_2.p rather than that value, so the read is probably dead. Still, I want a quick look at whether anything depends on ad.j0_2 being initialised at that point. Nothing else in the body moves: same trim, same checks, same toast strings, same coroutine arguments. The sibling listeners, PlatformSelectListener and SearchClickListener, get the same kind of renaming in this pass, so the listeners read alike.

A test should pin down the visible behaviour so the renaming can be trusted. With kind 0: whitespace-only input shows the "enter a playlist name" toast and creates nothing, and a real name creates the playlist and echoes it in the toast. With any other kind: empty input shows the link-or-ID toast and leaves the overlay hidden, and non-empty input makes the overlay visible and starts the import with the trimmed text.